When article HTML shown in the agreement view contains images, protocol-relative image URLs (starting with "//") get wrongly prefixed with the app's base path and break. Also, any occurrence of the text "img" gets a style attribute injected, corrupting text or attributes that merely contain those letters. Images should still resize to fit.

Right now, when `content` contains "img", two plain regex replacements run. The first rewrites every `src="/` to an absolute URL under the app base. That also matches `src="//`, which is a protocol-relative URL, so those become nonsense paths. The second replaces every literal "img" with an `img style="max-width:100%"` fragment. That hits any word, class name, filename or URL containing "img", not just image tags, and mangles the markup.

The fix narrows both patterns. For `src`, I add a negative lookahead so only a single leading slash is rewritten and a double slash is left alone. For the style injection, I match `<img`, so only tag openings get the attribute. I'm not switching to an HTML parser, since the rest of this method is string-based. An uppercase `<IMG` tag won't match, as before. A test should check that `src="//cdn..."` survives, that `src="/x.png"` is rewritten, and that text like "imgur" or `class="img-box"` is untouched.